Several product screens use misspelled or meaningless local and parameter names. Examples are "fargmentActivity" for a plain fragment, "price_2" for a discount percentage, and "strValu" or "strVelus" for option text. These names make the pricing and option code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ProductDetailTask the constructor takes a ProductInfoFragment but calls the parameter fargmentActivity. The value is neither an activity nor spelled correctly, and the constructor assigns it straight to the fragment field. In onPostExecute, price_2 holds 100 minus specialPrice×100/price, which the code rounds and shows as "N%\nOFF". The name hides that it is the percent off. I am renaming the parameter to fragment, which needs the this. prefix already in use, and the local to percentOff. The same names go into the sibling classes, so ProductViewFullDetailTask and the option helpers in the fragments read alike: percentOff, value, isAvailable, specificationCount.

Every rename is local to a method or constructor, so no caller has to change. Callers pass arguments by position, and the parameter names appear in no public signature. I am keeping accessors such as setStrVelus and getStrVelus, even though they are misspelled too. Renaming those would touch ProductOption and every caller, which makes it a bigger change for later. Nothing here should change behaviour. The code still divides by Double.valueOf(price) as before, so a zero or non-numeric price acts exactly as it does now. A simple regression check is enough: price 30 with special 20 should still display "33%\nOFF".